Keeping the template editor's text as a template sometimes goes to the wrong place. The target folder follows whatever mode the input sender was last opened in, so after using calculator programs the text can land among programs, or fail if the folder is missing. It should always become a template.

Right now getFolder picks templatesFolder or programsFolder from the static InputSender.mode. It only runs mkdirs when its create flag is set. The static mode is just whatever the last InputSender constructor stored. So a caller outside a live InputSender, probably the editor's keep-as-template action, inherits a stale mode. If that mode is 2, it gets the programs folder. If it passes false, the folder may not exist yet and the write fails. I could have such callers set mode first, but that changes shared state that the sender itself relies on. Instead I let the caller say which folder it wants through a templates boolean, and I always create the folder. The constructor then passes mode != 2, so its own behaviour stays the same.

The flag's meaning changes from create to templates. Every other getFolder caller needs a look so an old true or false isn't misread. The editor test should pin this down. It should press the favourite button and confirm the dialog. Then it should check that templates/oldest exists and holds "oldest".